When a customer-retention warning is pushed while the user is already past the feature screen, returning to that screen through the bottom bar shows no red dots. The dot on the retention entry and the bottom-bar dot only appear if the screen is built fresh. The dots should follow the pushed warning whenever the screen comes back, and go away once the retention list is opened. Without this, users miss new warnings.

Today FeatureActivity sets the dot visibility when it builds its views, in setupView or the setup that runs with it. AppConstants.cus_TBWARN gets set when the chat receiver handles a pushed TBWARN message. But the bottom bar brings an existing FeatureActivity back through restart and resume, not by creating it again, so a flag that changed in the meantime never reaches the views.

I mean to override onResume. It sets redrot visible or invisible from cus_TBWARN, and reddotBottom copies redrot's visibility, so the two dots always agree. Refreshing on every resume, instead of adding a listener or broadcast from the receiver, is the smaller fix and covers every way back to the screen. The click on feature_khwl already hides the dot and should clear the flag; the test will check that as well. Resuming with no warning leaves both dots invisible, which is correct.

The existing test hides the gap because it builds a new FeatureActivity after the push. I'll change it to match real use. First set up the activity, open the retention list once so the flag starts cleared, then pause and stop. Next push the warning and wait for cus_TBWARN. Then bring the same controller back with restart, start and resume. It should assert that both dots are visible, that clicking feature_khwl clears cus_TBWARN, and that both dots are invisible on that same instance, with no fresh build at the end.